In the profile-editing screens, the local that holds the rebuilt logged-in user is named `temp`, and the avatar upload takes its image bytes under the name `pathFile`. Both names mislead readers. The code should be renamed so the names say what the values are, with no change in behavior.

In `saveNickNameAndFinish`, the method builds a fresh `LoginUser`. It copies `sessionId`, `phone`, `userAvatar` and `loginName` from `BuProcessor.getInstance().getLoginUser()`, sets `userName` to the new name, stores the result with `setLoginUser`, and posts event 19401. The object is the new session user, not a scratch value, so `temp` hides its role. I'll rename it `loginUser`. The copied fields, their order and the event post stay exactly as they are. Any field that isn't copied keeps its default, as the method's comment already says.

`saveNewPhoneAndFinish` has the same `temp` pattern, so I'll rename it there too to keep the two consistent. In `uploadAvatar`, the `byte[]` argument is the image data, not a path, so `jpeg` fits better. Each of these is a purely local rename and no callers depend on the names. There is no behavior to pin down beyond confirming that the code compiles and the saved user fields are unchanged.